The heatmap screen is hard to read and maintain because its composables take callbacks typed with unclear single-purpose interfaces, and it uses unclear helpers for clamping the zoom and for equality checks. Nobody can tell from the signatures what arity a callback has or what the helpers do without digging. I want this screen, and the related composables that share the same callback style, to use the standard Kotlin function types and runtime helpers instead, so the signatures and logic read plainly. Zoom, recomposition and layout behaviour must stay exactly as they are.

Right now the zoom for the map is computed as 15.0 plus 1.4 per heatmap level above 9, passed through t7.p with 12 and 18. The comments make clear this is a clamp: level 12 gives 19.2 before t7.p, which must end up at 18. defaultZoom uses the same formula with the level fixed at 9. Equality checks on the composite key hash go through hv1.o, and every callback parameter or remembered lambda is typed as yg1, ah1, oh1 or ph1, whose meaning is unclear from the names. Reading the call sites, they behave as zero-, one-, two- and three-argument function types.

The need is readability and consistency. Neighbouring classes such as ComposeLambdaContent2, ScreenContent3 and HeatmapNaviPanel are moving to Function0 through Function3, Intrinsics.areEqual, Unit.INSTANCE and similar stdlib names, so this screen should match. I could wrap the odd helpers with descriptive local names, but that just adds a layer over what are, by behaviour, the standard clamp, null-safe equals and function interfaces. Using RangesKt.coerceIn, Intrinsics.areEqual and the kotlin.jvm.functions types directly is the smallest change that makes the signatures self-explanatory and keeps interop with Compose-facing calls straightforward.

Edge cases matter mostly around the casts. Each remembered object, such as SwitchLambda, MapInitializer, MarkerPositionEffect, ZoomEffect, LocateClickAction and OffsetLambda, is cast to a function type before being handed to gk4.i, gk4.n, gk4.o, LocateButton, the view interop factory or the animated visibility call. If any of those classes does not implement the matching Function interface, the cast fails with ClassCastException at composition time, so I need to confirm each one's implements clause changes alongside this. For coerceIn, it throws if the minimum exceeds the maximum; here the bounds are 12 and 18, so that cannot happen. Intrinsics.areEqual is null-safe, which matters because M() may return the empty slot marker or a stale value; I am assuming hv1.o had the same semantics, which the surrounding comments about skipping redundant hash writes support.

What else has to move: the callers of MapContainer, HeatmapScreen, HeatmapToggleRow and LocateButton now need to pass function-typed arguments, and gk4.i, gk4.n, gk4.o, androidx.compose.ui.viewinterop.a.a and androidx.compose.animation.a.b probably need parameter types that accept Function1 or Function2 rather than the old interfaces; that still needs a look across the project. BottomPanelContent receives content, now a Function3, so its field type likely follows too. Several comments still mention t7.p; they should probably be updated to describe the clamp in plain terms.

The bit-packing for the composer change flags, such as the shift by 3 and mask with 112 for onRefresh into HeatmapToggleRow, is unaffected since only the static types change, not argument positions. The layout structure and the q(true) closing pairs also stay as they are.

A test should pin down the zoom values: defaultZoom equals 15.0, level 9 gives 15.0, level 11 gives 17.8, level 12 clamps to 18, and a level low enough to fall below 12 clamps to 12. It should also check that the composite key hash is written on the insert path and when the stored value differs, and not otherwise. Finally, a composition smoke test should confirm every remembered lambda survives its cast, since that is where a missed interface change would surface.